The filter setters in GpuImageView still call the composition's generic apply(project, 1) to re-apply the project. The composition class now exposes this as a more explicit project-applying method, and the view should use that, so filter changes keep reaching the rendered image.

Both filter setters in GpuImageView work the same way. setFilter(FilterRes1) stores the filter in the session's Project through ProjectTrackUtils.setFilterRes. The weighted variant uses setFilterResWithWeight instead. Each then re-applies the whole project to the compositor's composition by calling apply(project, 1). The composition API is probably being renamed or split so that applying a full project has its own clearly named method, applyProject. The old generic apply name either no longer compiles or no longer means "apply this project". Related code is also moving, for example ImageConfigManager moving from app.media to app.core, so this is part of a broader API cleanup.

The fix is a direct rename at both call sites. I keep the project argument and the literal 1 as they are, because the behaviour should not change. I still need to check for other callers of the old apply across the codebase. I also need to confirm that applyProject treats the second argument the same way the old method did. A test should set a filter, with and without a weight, and check that the composition reflects the filter stored on the project.